The id bindings in the map screen's Latches interface (splitter, add waypoint, map, overlay, table) still point at the old AppResources.ResourceIds holder. The shared id bindings elsewhere are moving to the generated R ids. These map-screen bindings should follow, so that AppResources is no longer needed.

Today each nested IdBinding in Latches (Splitter, AddWaypoint, Map, Overlay, Table) calls id() with a constant from AppResources.ResourceIds. The shared bindings in com.dranoria.id, such as HasEditId and HasHomeId, are being switched to com.dranoria.R.id. So Latches is the remaining dependency on the old holder in this package. I point these five at GpsResources.Id instead of R.id. That is probably where the map-specific ids (splitter, add_waypoint, map, overlay, table) are declared. Using one resource holder for the gmap bindings keeps them separate from the generic ids in com.dranoria.id.

I still need to confirm that GpsResources.Id exposes all five names with the same spelling, including add_waypoint. I also need to confirm that the values match what the layouts use. HasDrawerId, which Latches extends, is not touched here. A check worth having is that each binding resolves to the same view id as before, so the map screen still finds its splitter, overlay and table.